The push service leaks XMPP connections. When it logs in again, for example after a failed login or a new start command, the old connection stays open next to the new one. A connection that failed to log in is never closed, and destroying the service leaves its connection open. The listener callbacks also crash on errors whose message is null, such as an EOF. The service should hold at most one live connection, hold none after a failed login or after it is destroyed, and only log message-less errors.

When the service logs in, it assigns a fresh prepareConnection result to mConnection without touching whatever mConnection held before. In the catch path after a failed login, the half-made connection is also left alone. onDestroy saves the app list, restarts the alarm and re-launches the service, but never disconnects. With reconnection allowed in the config, Smack probably keeps each abandoned connection alive or reconnecting, so a second onStartCommand or a ghost-account retry ends up with several live connections. Separately, reconnectionFailed, connectionClosedOnError and the RemoteException handler call getMessage().toString(), which throws when the exception, such as an EOFException, has no message.

My fix is to disconnect the previous mConnection before preparing a new one, disconnect inside the catch when login fails, and disconnect in onDestroy. Before each disconnect I turn off setReconnectionAllowed on the shared config, so the reconnection manager does not revive the connection I just closed. In the log calls I concatenate getMessage() directly, which prints "null" instead of throwing. I prefer this over guarding each call site with a null check, because it is simpler and it still logs.

For tests, PushHost needs its connections list to be package-visible so PushJobsTest can count how many connections are connected. The tests should pin down these cases. A repeated onStartCommand after registering leaves exactly one connected. A failed ghost login that re-registers leaves one connected, and onDestroy drops the count to zero. Repeated failed registrations leave none connected. A separate test calls the connection listener with a message-less EOFException and expects no throw.